The budget-control code keeps several near-identical copies of small helpers. One copy checks whether a scheme card is effective at the business time, and another does the same for rules. We want a single shared check so the effective-date rule lives in one place and cannot drift.

BgControlSchemeUtils has its own private isEffective. It returns true when bizTime is null. It returns false when the card's "effectivetime" is a Date after bizTime, or when "invalidtime" is a Date before bizTime. BgControlRuleUtils has the same logic, but reads "effectivedate" and "invaliddate" from rules. The only difference between the two is the pair of field names. I'll make the rule version package-visible, have it take the two field names as parameters, and have both callers pass their own names. Then I'll delete the scheme copy.

Behaviour has to stay exactly the same. A null bizTime still counts as effective. Non-Date or missing fields put no limit on either side. The bounds stay inclusive, because before and after are strict. A test should cover a scheme card with a null bizTime, with a bizTime just before effectivetime, and with a bizTime equal to invalidtime, which should still count as effective. It should also check that rules still read the *date fields.